Bitmap helper calls across the app go through a class named BitmapUtil2. That "2" suffix hints at a second, parallel utility, which it is not, and it makes the code harder to read and search. Callers, including the ID-card photo loading in the real-name waiting screen, should use a single, plainly named bitmap utility, with behaviour unchanged.

In UserRealNameWaitingApplyActivity, the front and back ID-card photo callbacks decode the returned bytes with BitmapUtil2.decodeBitmap(imageData, -1.0F, null). They set the photo view only when errorCode is 0 and imageData is non-null, so on failure the view keeps its previous image. The only problem is the class name. I am renaming the utility to BitmapUtil and leaving its methods and signatures as they are. That means every call site must switch at the same time, or the build breaks. Call sites include decodeBitmap, compressToSize, saveBitmap, getImageSize, compressImageFile, toBytes, compressToBytes and createBitmap. They sit in Java and Kotlin files: the customer-service activities, the JS web activity, the name-card preview, the ROI camera preview and others. This file needs only its import and the two decode calls updated, with the arguments untouched.

I am not adding a BitmapUtil2 alias that forwards to the new name. That would keep the confusing name alive, and a clean rename is easy to check at compile time. Whether an unrelated class called BitmapUtil already exists in that package still needs a look, because it would clash. There is no behaviour to test beyond a successful build. A quick check that the ID-card photos still appear on success, and that the views keep their old image on error, is enough.